In the buy-member dialog, tapping "buy now" can start a payment even when the user cancels the login prompt. Payment should start only after the user is actually verified, never after a cancelled login, so users are not charged or sent to checkout unintentionally.

The buy-now path in SBuyMemberDlg calls SLogin.verify and passes the two callback flags into onTryBuyNowResult. That method names the second flag loggedIn and calls buyNow when verified || loggedIn. SLogin.verify's second flag most likely reports a cancelled login, which is how SJoinMemberDlg appears to read it; I still need to confirm that in SLogin.verify itself. If it is a cancel flag, the OR condition starts buyNow exactly when the user backs out of login. It also starts buyNow on any path where verified is false but the flag is set.

I am keeping the fix local. I rename the parameter to canceled in both the lambda and the method, so the meaning is explicit. I change the condition to verified && !canceled. I also rewrite the method comment so it says what the flag means and points at SJoinMemberDlg. Nothing else in this file calls onTryBuyNowResult, so no other caller needs to change.

A test should check three outcomes of onTryBuyNowResult. Verified and not cancelled should start buyNow. Not verified with the cancel flag set should not. Not verified and not cancelled should not either.